Code that works with a page container keeps casting it to android View just to ask for its parent or its screen position, and each caller repeats its own coordinate math. I want those checks and conversions to work on the container directly, with unchanged behaviour.

Today HandyNoteTextView, in both the WordProccessView branches, casts ev.getPageContainer() to android.view.View before calling getParent(). It does this to decide whether pendingCallback.undo() should run, which happens only while the container is detached. TextMenu uses the same cast before running view.callback. DragObjView and DragController also cast the container or drop target to View and call getLocationOnScreen by hand; DragController even has a private localPoint helper for this. Every cast but DragObjView's, which is guarded by an instanceof check, quietly assumes the container is a View and fails at runtime if it is not.

I'll make getParent() callable straight off what getPageContainer() returns. That probably means adding it to the container's declared type, which still needs checking. I'll also move the screen-origin and local-offset math into a shared view utility so the drag code stops hand-rolling it. That is better than adding more casts. The detached checks must stay exactly as they are: undo or callback fires only when getParent() is null. A test should confirm this still holds and that drag enter and drop coordinates don't change.